The Faye client has no way for a caller to suspend until the server pushes the next message into a given conversation. Callers need that from coroutine code, and once they stop waiting or are cancelled, the client should stop listening for them.

DefaultSunCoFayeClient currently holds the client, the settings and a connectionAttempts counter, but it offers no suspending entry point for incoming conversation messages. I am adding a suspend function that takes a conversationId and returns the next Message2 (imported as Message). It uses suspendCancellableCoroutine, creates a ChannelListener bound to this client, the continuation and the conversation id, and registers it with client.addListener. I use a cancellable coroutine rather than a plain one so that cancellation can be hooked. invokeOnCancellation receives UnsubscribeOnCancel, so a cancelled caller does not leave a listener behind. ChannelListener and UnsubscribeOnCancel are new pieces in other files.

The hard parts are inside those two classes. ChannelListener probably has to resume only once, ignore messages for other conversations and remove itself after it delivers. Otherwise a second push could try to resume a continuation that has already finished. UnsubscribeOnCancel has to remove the listener safely even if a message arrives at the same moment. Tests should check three things: a matching push resumes the call with that message, a push for a different conversationId does not, and cancelling the caller removes the listener from the client.